The topic list pipeline in RoomTopicManager calls Rx methods with unclear one-letter names and listens to a different refresh source than its parent presenter. It should build against the standard RxJava 1 API and reload the list whenever the presenter's own refresh is triggered.

Today, the first time the list is requested, the method creates a BehaviorSubject and wires it to a chain. That chain starts from TopicRefreshSignal.observe() and then calls c, c, b, a, a. The getter returns listSubject.a(). These names are unclear and do not match what the sibling chains in MessageMainPresenter and TopicManager are being moved to, which is flatMap, subscribeOn, observeOn, subscribe and asObservable. RoomTopicManager extends MessageMainPresenter, and the parent drives its chain from refreshSubject. So the room variant should probably use the same inherited subject, not a separate static signal. Otherwise a refresh on the presenter would never reach this list.

I will mirror the parent's shape. The chain starts from refreshSubject.asObservable() with observeOn(Schedulers.io()). It flatMaps each signal into a fresh Observable.create(new TopicListOnSubscribe(this)) and then flatMaps through createOnlineStateMapper(). It subscribes on io, delivers on the main thread, and feeds listSubject. The PatchProxy hook inside the lambda stays as it is. I will keep flatMap, not a switching operator, to match the siblings. That means overlapping refreshes can still interleave. A test should check that each refreshSubject emission produces one new list on the subject. It should also check that a late subscriber gets the last list through asObservable().